The staff feature recalculation batch job breaks when the algorithm service call fails or returns a response with no face or body feature. Today the job can fail partway through with a null pointer instead of moving on, so the remaining staff pictures are never recalculated. One bad picture or service hiccup should not stop the whole run. Such pictures should be logged with a warning naming the picture and skipped, and the run should continue.

In getImageFeatureByImage, the call to the algorithm service sits in a try block that only prints the stack trace on failure, so response can still be null afterwards. The next thing the code does is call response.keySet(), which throws. Even when a response comes back, it may hold neither a faceFeature nor a bodyFeature, which leaves featureJsonObject null. The code after that, which builds the Data entry from it, probably dereferences it and fails too. Both callers in the tasklet loop then take the feature straight into objectMapper.writeValueAsString and continue with it.

I will make the method return null in both cases: when the response is null and when no feature object was found. The javadoc will state this. In both loops, right after the call, a null feature logs a warning with the picture name (staffFace.getFacePic() in one loop, picName in the other) and continues to the next item. I prefer this to throwing an exception, because the aim is to keep the batch going and the loops already use continue for per-item problems. A test should mock the service so it fails once, and also returns a response without faceFeature or bodyFeature. It should check that those items are skipped with a warning and that later items are still processed.